Two problems on the outside-shop photo step. First, if the photo upload comes back with a non-success result, the screen still treats the photo as uploaded, so a later submit skips the upload and moves to the video step without a stored photo. Second, when no location fix arrives, the "unable to get location" message appears, but the background wait keeps running. Both should stop.

In the upload response handler, `uploaded = true` is set in the non-error branch before the result is checked. So a response whose result is not "success" still marks the photo as uploaded, and a later submit skips the upload and goes to VideoActivity directly. The fix is to move that assignment inside the `result.equals("success", ignoreCase = true)` branch. Nothing else there needs to move, because the intent to VideoActivity already sits in that branch.

The location task busy-waits in the background. It loops while `latitude == 0.0 && longitude == 0.0` and calls `gpsTracker.getLocation()`. The timeout in onPreExecute calls `cancel(true)` and shows the message, but the loop never checks `isCancelled`. With no fix at all, the thread spins forever. I considered relying on the interrupt, but nothing in the loop reacts to an interrupt. Adding `!isCancelled` to the loop condition is the smallest change that makes the timeout actually end the work. The stale comments need rewriting to match.

I still need to check what runs after the loop once the task is cancelled, since latitude and longitude would still be zero. onPostExecute should not run for a cancelled AsyncTask, which is what I expect.

A test should leave the GPSTracker fix at zero and take a photo. It should then assert that the dialog shows the unable_to_get_location text and that AsyncTask.THREAD_POOL_EXECUTOR has no active threads afterward.